Screens read theme colours under role names such as accent, textPrimary, inputBorder or componentStyle, but today these names exist only as extensions declared in the theme file, so a screen that does not import each one cannot see them. Every role name should be readable directly on any Colors value, with no per-name imports, and return the same colour it does now.

Right now the theme file declares a block of extension properties on Colors: surface maps to surfaceColor, accent, accentColor, primaryColor and cursorColor map to primary, error to errorColor, warningColor to AppPalette.yellow900, and componentStyle builds a ComponentStyle from primary, whiteLabel, buttonBackgroundDeActiveColor and hint. Because they are extensions, any caller outside their package has to import every name it uses. I'm turning them into members of the Colors data class: same getters, same mappings, no backing fields. The same treatment goes to Padding, Dimen, TextStyles and Typography, and the old extensions come out of the theme file, since a member always beats an extension of the same name and keeping both only invites shadowing warnings.

Members declared in the class body stay out of the primary constructor, so equals, hashCode, copy and the componentN functions are unchanged. componentStyle still creates a new ComponentStyle on every read, as before. Colors now refers to ComponentStyle and AppPalette, both in the theme file, which probably shares its package; that needs a check. A test should confirm that each role name returns its base field and that two Colors with equal constructor values stay equal.